The VIP prompt content type for team and custom features no longer lives as a nested class inside CommonVipDialogManager. It is now a package-level class in the same dialog manager package, so the workbench click handler's references to the old nested path no longer resolve. The handler should point at the type's current location. The team management and capacity management entries should keep their VIP gating exactly as before.

In WorkbenchClickListener, two entries build the prompt content through CommonVipDialogManager.TeamOrCustomContent and pass it to BundleCompat.requireVip. The team management entry (id 11) passes VipRequireType.Custom with 0. The capacity management entry passes VipRequireType.Any with 1. Only when requireVip returns true do they open TeamAccountManagementActivity or the storage purchase web page. The type is now declared at package level under a name that contains a dollar sign. Why it is named that way is unclear, but Kotlin cannot reference it through the nested-class path, and the name has to be written in backticks.

I'll import the class by its backticked name in the com.selmetia.selmetia.common.dialog.manager package and call the constructor directly. A fully qualified, backticked name at each call site would also work but would bloat already long lines. The import matches what the other Kotlin callers are getting, and the Java callers can use the name unquoted. The arguments stay exactly the same, so each entry still requests the same prompt variant. Other call sites across the project need the same update, and I still need to check that nothing uses the old nested path. A test or manual check should confirm that id 11 still sends Custom with 0 and capacity management still sends Any with 1, and that each navigation happens only when requireVip returns true.